On the sale-order search screen, pulling up to load more results replaces the rows already shown with the next page instead of adding to them, so earlier results vanish as the user scrolls. The list also gets emptied when an operation on an order fails. Loading more should append the new page, a refresh should start over from page one, and a failed operation should leave the current results in place.

The search reply handler stops both the refresh and load-more spinners, then calls orders.clear() whether or not status is 0. After that it parses the "data" array into the list. Every reply therefore wipes the list, including one for page 2 or later, which is why load-more acts like paging instead of infinite scrolling. A failed reply also leaves the list empty. The other handler, which reports an order operation and shows "操作成功" on success, has the same unconditional orders.clear() in front of its opstatus check. On failure it empties the list but never notifies the adapter, so the data and the view disagree.

I'm keeping the fix to where the clear happens. In the search handler the clear goes inside the status == 0 branch and only runs when page == 1, so a refresh or a new search resets the list and later pages add to it. In the operation handler the clear moves into the opstatus == 0 branch next to notifyDataSetChanged. I need to check that page is already set to 1 when a refresh starts or the search terms change, and that it advances correctly on load more. The comments near the top of the class and in each handler also need updating. Tests should cover: page 2 adds to page 1 without removing anything, a page-1 reply replaces the list, and a failed reply for any page leaves the list as it was.